The order-entry screen for show times is hard to read and maintain. Its list click handlers and ticket loop cast items from the adapter's list even though the element type should already be known. The search-response handling branches on bare request ids 1 and 2, and the activity-result check compares against a raw -1. A reader has to guess what these values mean, and the casts hide type mistakes instead of catching them at compile time. The same cleanup is wanted in the sibling ticket, billing, seat and invoice screens. Behaviour must stay exactly the same.

Right now the two item-click listeners in this activity, one for the tourist-name list and one for the department list, take an entry from mItemTypeAdapter.getList() at position - 1 and cast it to ChooseItemInfo. The confirm path loops over mTicketTypeAdapter.getList() and casts each entry to SceneTicketInfo before reading its count. Those casts only make sense if getList() returns a raw or loosely typed list. If the adapters are typed on their element class, which the matching edits in the other screens suggest, the casts add nothing. Worse, they would silence the compiler if the wrong adapter were ever wired to a list. I'll drop them, but I still need to confirm that each adapter's declared element type matches the variable it is assigned to, or the build breaks.

In the search callback the code checks requestJob.getRequestId() against 1 and 2 twice: once to choose which dropdown to show and once to choose which "no match" toast to show. The numbers mean "search by tourist name" and "search by tourist department". I'll compare against named constants, REQUEST_SEARCH_TOURIST_NAME_TEXT and REQUEST_SEARCH_TOURIST_DEPARTMENT_TEXT, so the two branches read the same way as the code that fires the requests. Those constants probably already exist where the searches are started. I need to check that, and check that their values really are 1 and 2. If they are not, the dropdown visibility and the toasts would silently stop matching.

In onActivityResult the ticket-number edit check compares resultCode to -1. Android's RESULT_OK is -1, so using the framework constant keeps the behaviour and says what it means. The request code 1111 is a separate literal. Whether it deserves a name too is worth a look, but I'll leave it alone here so the edit stays narrow.

Other approaches exist. I could keep the casts and add comments, or wrap getList() in typed helpers. Both leave the real problem, an untyped list, in place. Generic adapters plus named ids give compile-time checking at no cost at runtime. The same pattern sits in TicketContentActivity and BillScreeningActivity. ChooseSeatActivity has an iterator with redundant casts and vague local names like a, list2, count2 and intent2. InvoiceActivity casts list entries to Agent, which leaves an unused import once the casts go. I'll clean those in the same pass so the screens stay consistent.

Nothing here should change behaviour. A test should confirm that selecting the first real row (position 1, given the header offset) fills in the name or department text. It should show the name dropdown for the name search and the department dropdown for the department search, with the matching toast when a search returns nothing. It should also check that the confirm path still collects only tickets whose count is greater than zero.